The album detail screen builds its track list from the raw database rows alone, so it does not reflect what has been downloaded for the album. Once an album's files are stored, its tracks should be listed and played from those stored files, including their real durations.

Right now AlbumDetailViewModel syncs the album through trackStore.syncAlbums(albumId) and then observes the "tracks" table with QueryFlows. Each TrackEntity row goes through trackStore.mapper.toItem on its own. That mapper sees only the entity, not the album or what was downloaded for it. So the list cannot include stored-file details such as the duration the seek bar needs.

I want to swap the per-row mapping for a single call, loadTrackInfo(trackStore, albumId, rows), from the offline package. It receives the whole list and the album id, so it can match each track to the album's downloaded files in one pass instead of looking them up row by row. The cast of rows to List<TrackEntity> is unchecked. It relies on AlbumQueries returning only track entities, which the old per-row cast already assumed. The existing catch still turns any failure into ErrorResult.

One edge case needs checking: an album whose files are not downloaded yet should probably still list its tracks. The test should register an album by its typed code and let registration download its files. It should then open the album and play it. It should assert that the session has 3 items and is playing, and that the seek bar shows the stored file's duration.